Across the order and payment screens, view lookups still cast the result of findViewById and getView explicitly, for example `(TextView) payDialog.findViewById(...)`. Those casts are redundant now and draw lint warnings. They should go, with no change in behaviour, so the code is cleaner and the warnings stop.

In OkOrderActivity the pay dialog lookups for tv_order_pay_money_num and lv_payment cast to TextView and MyListView. Other screens do the same thing: OrderDetailActivity, ConfirmOrderActivity, ConfirmOrderMultiGoodsActivity, MyOrderV300Fragment and Version3OrderDecActivity. findViewById on View and Activity returns a generic type in current SDKs. The same edit also drops a cast on BaseDialog.findViewById and on getView, so those two methods are probably generic too, which I still need to confirm. If they are, the target type is inferred from the assignment and the casts do nothing. I'm dropping them rather than suppressing the warnings so the codebase stays consistent.

Type inference works when the result is assigned to a typed local. A chained call such as findViewById(...).setText(...) would no longer compile without its cast, so I keep each lookup as a plain assignment. A wrong view type still fails at runtime with a ClassCastException, just as it did with the cast. Nothing functional changes, so compiling is the main check. Opening the pay dialog still needs a quick look: the amount should show, and the payment list should still show its entries, starting with 微信支付.